In the manufacturer coupon ad-hoc promotion loader, the rule that a coupon with no input count counts as one is written out twice in the same loop: once for the cached-promotion path and once for the freshly parsed coupon path. This is a cleanup. Both paths should keep using the same effective count, with the rule kept in one place so they cannot drift apart. Behaviour should not change.

Today, for each RetailTransactionManufacturerCouponSummary, the loop first checks the manufacturer coupon promotion cache when isLocalMasterdataCacheEnabled is on. On a hit it adds inputCount copies of the cached PromotionSO, and it works out that count inline with a ternary that falls back to NumberUtils.ONE. On a miss, or with the cache off, it parses the GS1 scan code. If the parsed coupon is valid, it works out the same fallback a second time into a local BigDecimal and adds that many copies of the ManufacturerCouponSO. The two expressions are identical, but each one can be edited alone. The cached branch also crams the ternary into the nCopies call, which is hard to read.

I'll compute inputCount once per iteration, right after reading gs1Coupon and before the cache check, and use it in both branches. The count comes from getInputCount with the ONE fallback. Computing it up front costs only a null check and a getter read, even on iterations where parsing returns null or validation fails, so doing it eagerly is fine. Both branches still call intValue, so fractional counts truncate as they did before. Nothing outside this loop needs to change. Tests should pin down a null input count yielding one copy and an explicit count yielding that many, on both the cache-hit path and the parsed path.